The web view fragment has fallen behind the rest of the app. It still uses the old session helpers, a separate link lookup, a device helper for the debug check, and an untyped header map. When a page forces a return to the welcome screen, it queues the whole URL, so the waiting-room token that the welcome screen needs is not what gets kept. The fragment should work against the current auth and helper APIs and keep that token across the welcome redirect. It should fall back to the entity's self link, and it should still enable WebView debugging only in debug builds.

Right now WebViewFragment2 injects a TokenAuthenticator and a QueueManager from the session package. It checks for debug builds through DeviceUtils.isDebugBuild(appBuildConfig). When the "web" child has no url, getUrl falls back to LinkLookup.findLink(entity). When specialUrlResolver says a welcome is required, the fragment calls queueManager.enqueue(url) before building the welcome navigation request. The rest of the app has moved on. The members injector and the fragment component now hand it auth.QueueManager and auth.Token2FaHandler, so the field types and imports have to follow, or injection will not line up.

The welcome path is the part that changes behaviour. The resolver only flags a welcome when the URL carries token2FA or queueittoken, and it already captures the two-factor side through the token handler. Queueing the full URL is not what the welcome flow wants. It wants the waiting-room token extracted and kept so the welcome screen can load with it. So I call queueManager.captureTokenFromUrl(url) and update the comment to match. A URL that carries only a 2FA token passes through this too. My understanding is that the queue manager just finds nothing to keep in that case, but I still need to check that in its implementation.

For the debug flag, appBuildConfig already exposes isDebug(), so going through a device helper adds nothing. setWebContentsDebuggingEnabled is process-wide, and the condition stays "debug builds only". For the URL fallback, the entity can give its own self link directly. The existing null check on the link still covers entities without one, so getUrl keeps returning null at the end. I update the javadoc, since it named the lookup helper.

A few smaller calls need adjusting as well. LocationUtils is a Kotlin object, so Java has to call it through INSTANCE in both the geolocation prompt and onLocationResult. SimpleNavigationRequest.Builder is created with create() rather than newBuilder(). loadUrlWithHeaders takes Map<String, String> rather than a raw Map. That matches what WebView.loadUrl expects. The comment saying the map may be null still holds, because loadEntityUrl passes null. The raw type could have stayed, but the typed signature is what WebView.loadUrl takes, and the cost falls on the Kotlin subclass, which now needs an unchecked cast of its headers map to the nullable typed map.

That subclass also changes elsewhere. WebViewFragment now sits on a Hilt base, and the fragment component gains injectWebViewFragment, injectFragment(WebViewFragment) and injectWebFragment for the payment fragment, chaining the injector calls. The members injector's injectTokenAuthenticator now takes the new handler type. I also need to make sure nothing else still imports the session classes or LinkLookup for this fragment.

Tests should pin down several things. First, getUrl's priority: the web child's url wins, then the self link's href, then null. Second, a welcome-required URL containing queueittoken leads to captureTokenFromUrl on the queue manager, with no enqueue, and the navigation request is built with skipCache and resetOnSuccess false and carries the welcome and onboarding flags from preferences. Third, loadUrlWithHeaders accepts null headers. Finally, the geolocation prompt grants the origin only when location is available, and otherwise asks to enable it.